In the leaderboard screen, the code that pads unfilled prize places with placeholder rows stores the number of missing places in a variable called `playerCount`. That name suggests real players and misleads readers. Rename it so the padding logic says what it counts.

When a leaderboard has fewer players than prizes and the visible list starts at first place (or is empty), the code appends PlaceholderPlayer entries. It counts the slots as prizes size minus getNumPlayers and numbers them from getNumPlayers() + 1. The count lives in `playerCount`, but it is the number of empty places, not players. Next to getNumPlayers(), that name makes the loop look like it iterates over real players. So I'm renaming it to `emptyPlaces`, which matches the comment above it and sits naturally beside `firstEmpty`.

This is a pure rename. The condition, the subtraction, the loop bound and the placeholder numbering from `firstEmpty` stay exactly as they are, so behaviour doesn't change. A test would still be worth having. It should check that with, say, fewer players than prizes, the list gets one placeholder per missing place, numbered consecutively after the last real player. It should also check that no padding is added when the list doesn't start at place 1.